The dialog code uses bare magic numbers where the Android framework already provides named constants. Examples are the window feature passed to requestWindowFeature, the flag passed to addFlags, and the API level in the version check. It also has casts that do nothing, such as casting an int to float before multiplying by a float literal. The same kinds of casts appear in other client classes. This makes the code harder to read and review. The code should state its intent through framework names and drop the needless casts, with no change in behaviour.

In DraDialog.onCreate the code calls requestWindowFeature(1), and the comment explains that this means "no title bar". Later in show it calls getWindow().addFlags(2), with a comment saying it dims the content behind the dialog. The warning branch compares Build.VERSION.SDK_INT to 16, and its comment says setBackground only exists from API 16. A reader has to trust the comments to know what these numbers mean. The named framework values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Build.VERSION_CODES.JELLY_BEAN. I believe they equal 1, 2 and 16, so swapping them in keeps the compiled behaviour the same. The only new import this file needs is android.view.Window, because WindowManager and Build are already imported.

The size calculation casts metrics.widthPixels and metrics.heightPixels to float before multiplying by 0.75F. Java already promotes the int when it is multiplied by a float, so the cast adds nothing. I keep the outer (int) cast, since lp.width and lp.height are ints and the narrowing is required. The order of setAttributes around super.show() stays as it is, and so does dimAmount.

The same cleanup fits elsewhere. The casts to DraQuery on id(...) results look redundant, probably because AbstractAQuery is generic over DraQuery. The EditText casts on getPinboxes().get(0) look redundant too, if that list is typed, so those imports can go. The (int) on the literal 5000 in DraSettings is also redundant. There is no behaviour to test beyond checking that everything still compiles. A quick manual check should confirm that the dialog still shows without a title, sizes itself to three quarters of the screen, dims what is behind it, and colours the buttons for warnings on both sides of the API 16 boundary.